The HeliosPoints shop test exercises buying kits but never checks that the plug-in actually hooked into HeliosPointsAPI when Vault is absent. A silently missing hook could go unnoticed. The test should fail unless the start log reports the hook.

Right now KitShopTest.start builds its server with StandIn.start directly. Because of that, the plug-in's own start lines, which go to System.out, never reach s.log(). That means KitShopHeliosTest has nothing it could assert about the hook. EnableDisableTest and StorageTest each keep their own copy of the System.out capture. I want one shared helper, a startPrinting in EnableDisableTest that takes any plug-in names and folds the printed lines into the log. EnableDisableTest.start keeps clearing the plugins folder and then delegates to it. KitShopTest.start and StorageTest's starter then call it instead of duplicating the capture. KitShopTest's start does not clear plugins, since it writes balances beforehand.

With that in place, the Helios test can assert right after start that the log contains "[uKitPvP] Hooked into HeliosPointsAPI". I'll pass the joined log as the failure message so a miss is readable. The Javadoc should now say the test covers the points hook without Vault as well as the shop. The existing purchase assertions stay as they are.